The frozen-apps screen test only checks that the frozen section's container is visible before it taps a row in the frozen list. It also taps through the not-frozen list without waiting for it at all. That can break when the list or a parent is still hidden, or when its rows are not yet laid out. The test should wait until each list is really on screen with a row for every app before interacting, so it checks what a user would actually see and tap.

Today the test opens the frozen section by clicking hasfrozen_list_bar and then asserts that `frozen` is View.VISIBLE. That says nothing about whether the ListView itself and all its ancestors are shown, or whether its adapter's items have rows yet. `check` then taps a row in frozenList. Before touching the not-frozen list's restore button, the test also never waits for the freezable list to be laid out. A visibility flag on one container is a weak proxy for "the user can see and tap these rows."

I'll add a small helper, rowsShown. It returns true when `list.isShown()` holds and the child count equals the adapter count, meaning every app has a row on screen. The test polls it with the existing `until` for the freezable list right after the lists are fetched. For the frozen list, the same poll replaces the visibility assert after the bar click. Polling suits this because layout can lag behind the click. One caveat: the condition assumes the list is tall enough to show every row, which holds for the two or so apps here but not for long lists. The other UI tests change alongside this one, adding checks on which menu rows and buttons are shown.